The campaign screen, along with several avatar and profile image loaders, no longer builds against the image-loading library the project now depends on. The code still uses the older Glide API: a bitmap-specific request builder type, a disk cache strategy named RESULT, and a FitCenter transformation that takes a Context. None of these exist in the current Glide. The campaign header also looks up its views through `R.id_2`, which does not resolve. The campaign logo should load as before, fitted and then cropped to a circle with the transformed bitmap cached on disk, and the screen should compile and find its views.

Right now `CampaignFragment` builds the logo request in the old style. It calls `mGlide.load(mCampaign.Logo)` first, then `.asBitmap()`, and stores the result in a `BitmapRequestBuilder<String, Bitmap>`. It sets `DiskCacheStrategy.RESULT` and applies `new FitCenter(mContext)` followed by `CropCircleTransformation`. The builder type, `RESULT` and the Context-taking `FitCenter` belong to the earlier Glide generation. The newer library has a single generic `RequestBuilder<T>`. `RESULT` has become `RESOURCE`, and `FitCenter` no longer takes a Context. So the file fails to compile on those lines. The view lookups in `onCreateView` and `setupHeader` go through `R.id_2`. That name is unclear and does not resolve, while the layout ids themselves are plain `R.id` entries.

The order of calls matters under the new API, beyond the renames. `RequestManager.load(...)` now returns a `RequestBuilder<Drawable>` directly. A bitmap request therefore has to be chosen first with `asBitmap()`, and the URL is passed to `load` after that. I'll type the variable as `RequestBuilder<Bitmap>` and import `android.graphics.Bitmap` explicitly for the generic. Switching `RESULT` to `RESOURCE` keeps the meaning the comment describes: the bitmap stored on disk is the one after FitCenter and the circle crop, not the raw download. FitCenter still runs before the crop, so the whole logo stays inside the circle.

I could get the same visual result with `circleCrop()` or by wrapping the transformations in request options. That would drop the third-party `CropCircleTransformation` and change the pipeline more than needed. Keeping the same two transformations in the same order through the varargs `transform(...)` makes this a straight port. It also matches how the other avatar loaders are being converted, so all of them stay consistent. Whether `CropCircleTransformation` still accepts `mContext` depends on the version of the transformations library the build now resolves. I need to check that, because newer releases may offer only a no-argument constructor.

The same migration has to happen elsewhere. That includes the user list, top users and comment view holders, the notification fragment's follow-request avatar, and the profile fragment. In the profile fragment the cover becomes a `RequestBuilder<Drawable>`, and `Glide.clear(view)` becomes `Glide.with(mContext).clear(view)`. Some of these call sites configure the builder in separate statements rather than one chain. They probably still work because option setters on the builder modify it in place, but I should confirm that against the library version. The `Account` and `AccountList` imports in the profile fragment also point at a new package, so that move needs to be consistent across the project.

A few edge cases need a look. `mCampaign.Logo` could be null or empty, which means the request may complete with no image. That behaviour stays as it is, since this loader sets no placeholder. The code comments that still say "RESULT" will no longer match the constant in use. I'll either reword them or leave them for a follow-up, but they should not mislead readers about which strategy is active. `mRecyclerView` is assigned before `setupHeader` runs, and `mChangeListener.setRecyclerView` receives it. Correcting the id must not break that order.

For verification, the main check is that the module compiles with no references left to the removed builder types or to `R.id_2`. Beyond that, a UI test on the campaign screen should confirm that every header view found in `setupHeader` is non-null. It should also confirm that the logo `ImageView` ends up with a bitmap drawable once loading finishes. A screenshot or pixel check can pin down that the logo is circular and fully visible. I'd repeat the same load check on one converted view holder so that the `asBitmap()` ordering is covered outside this fragment too.